The feedback screen has two problems. First, its email check turns away many valid addresses: anything with a capital letter, a digit or hyphen in the domain, or a subdomain such as a university or company address fails validation, so those users cannot send feedback at all. Second, every press of the send button spins up a fresh network queue that is never shut down, so worker threads accumulate for as long as the app lives. The screen should accept ordinary real-world addresses and should send its request without leaving networking resources running once the screen is closed.

In the activity's onCreate, emailPattern is "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+". The domain part after the @ allows only lowercase letters, then one or more literal dots, then lowercase letters again. That means a domain with digits, hyphens or uppercase letters is rejected, and a multi-label domain like mail.example.co.uk is rejected as well, because the character class cannot contain dots between labels. The odd "\\.+" also quietly accepts runs of dots. I will widen the domain part so each label takes alphanumerics and hyphens, with optional further dot-separated labels and a final alphabetic label. The local part stays as it is. This is still a rough check, but it fixes the common false rejections without trying to become a full RFC parser.

The send path currently calls Volley.newRequestQueue(FeedBackActivity.this).add(request) on every attempt. Each call builds and starts a new queue with its own dispatcher threads, and nothing ever stops them. One alternative is a process-wide singleton queue, but the activity owns no application-level object and keeping a queue on the activity is enough here. So I create the queue lazily on first send, store it in a private field, and reuse it. In onDestroy I stop the queue and null the field before calling super.onDestroy(). A request that is still in flight when the screen closes will be abandoned, and that is acceptable for this screen. Since FeedbackSubmitListener and FeedbackErrorListener keep a reference to the activity, stopping the queue is also probably what keeps them from firing later on a destroyed screen.

Tests should check that the pattern accepts uppercase, digit-bearing, hyphenated and multi-label domains and still rejects addresses missing an @ or a top-level label. They should also check that repeated sends reuse one queue and that onDestroy stops it.